Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 13. Readers have to remember which release each number means. The checks should name the API level they guard, so the intent is clear and lint-friendly, with behaviour unchanged.

Today BaseFragment guards activity.isDestroyed() with SDK_INT >= 17 in two places. One is the scroll listener that resumes Glide requests when the list goes idle. The other is the early return before a request result is dispatched, which fires when the host FragmentActivity is null or destroyed on 17 and up. The scroll listener's comment already explains that isDestroyed exists only from API 17. The literal still hides which release that is. I'll swap it for android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so every comparison keeps exactly the same outcome.

The same pattern repeats across many fragments and activities. They use 17 for isDestroyed, 19 (KITKAT) for the image picker intent, 21 (LOLLIPOP) for the tab background and 13 (HONEYCOMB_MR2) for the login progress fade. I'll update them together for consistency. The file already uses fully qualified names like com.bumptech.glide.Glide, so fully qualifying Build avoids touching imports. No behavioural test is needed beyond confirming the app compiles and that each constant equals its old literal.